Screens that set their title through setTitle (the user agreement and privacy pages, the recharge explanation, payment success) show nothing in their on-screen header. The app's theme has no system title bar, so the text is lost. The title should appear in each layout's own title_bar view.

Right now BaseActivity only handles layout setup and registers and unregisters itself with MutualApplication; it does nothing when the title changes. Activities call setTitle("用户协议") or similar. That updates the Activity's title, but with a no-title-bar theme nothing draws it. The layouts carry their own R.id.title_bar TextView, and it keeps whatever static text it had. Tests that checked getTitle() pass even while users see the wrong header.

I'll override onTitleChanged in BaseActivity, call super, and push the title into title_bar. That way every existing setTitle call works without touching each activity. The other route, making each subclass find title_bar and set it itself, would repeat code and miss screens. Some layouts probably lack title_bar, so a null check is needed. onTitleChanged can also fire before setContentView; Activity.onPostCreate calls onTitleChanged again after onCreate, once the layout is set, so those callers still get the header filled. Tests should read the title_bar text on the agreement, privacy, recharge and payment-success screens, not getTitle().